The banner ad classes still treat the listener as optional when ads are switched off by the developer, even though the listener is always expected to be supplied. That leftover null-safe handling obscures the contract. The ads-off early exits should call the listener directly, with unchanged behaviour.

In GCollapsableBannerAd, both entry points check AdsConfiguration.setOffAd first. When it is set, they report "Ads block from developer: WApp.kt edit file" through bannerAdListener?.onError, set layout.visibility to View.GONE, and return. GBannerAd has the same ads-off check and also uses a safe call before returning. The `?.` suggests the listener might be absent. If bannerAdListener is declared non-null, probably in the constructor, the safe call does nothing and likely draws an unnecessary-safe-call warning. I still need to confirm the declared type in both classes. If it is actually nullable, dropping the `?` would not compile, and the right fix would be to change the declaration instead.

I will call onError directly at both sites in the collapsible class and at the one in GBannerAd. That keeps the three consistent, and the message text and the hiding of the container stay exactly as they are. I am not adding null guards elsewhere, because a guard would blur the non-null contract again. A test should set setOffAd and load each banner type. It should assert that the listener receives onError once with that exact message, and that the collapsible banner's layout ends up GONE.